Two places in ConfigurationImpl that read an action's delay store it as a boxed Integer, even though the value is always an int and can never be null. That causes needless boxing and makes the variable look nullable. The delay should be held as a plain int, with no change in behaviour.

In both action branches, delaySeconds is computed with a conditional. It takes action.getDelaySeconds().intValue() when the getter returns non-null, and 0 otherwise. Both operands are int, so the expression is an int, and it is then autoboxed into a final Integer. A reader may take the Integer type as a sign that null is a possible state, but the code right above rules that out. The comment in the first branch also says a missing delay defaults to zero seconds. Declaring the variable as int removes the boxing step and makes non-null explicit.

Nothing else in the logic changes. The null check on getDelaySeconds still guards the unboxing, and checkTime handling is untouched. Where delaySeconds is passed on, the receiving parameter is probably an int or Integer. Either still compiles, directly or through autoboxing, but those call sites deserve a quick look. The other small cleanup, in Version, swaps Integer.valueOf(...).toString() for String.valueOf. A test should confirm that a missing delay still yields 0 and a present one passes through unchanged.